The text-to-speech language setup code is hard to read. Its constructor parameter is called just `i`. Its return value is held in a local named `thumbnail`, which has nothing to do with thumbnails. Its status checks compare against bare numbers such as 0, -1 and -2, with comments explaining what those numbers mean. Readers have to decode all of this before they can trust the logic. The wanted outcome is code whose names and constants say what they are: the init status, the language-ready flag, the Unit result, and the TextToSpeech result codes. Behaviour must stay exactly as it is.

Today TtsLanguageCoroutine takes the engine's init status as `i` and stores it in `initStatus`. Inside invokeSuspend it calls Unit.INSTANCE `thumbnail`. It compares `initStatus` to 0 and compares setLanguage's result to -1 and -2, with comments spelling out that these are SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The flow itself is sound. A non-success status clears `languageReady` and returns. A null engine leaves `languageReady` untouched. Any setLanguage result other than the two failure codes counts as usable. The failure branch shows the missing-data toast through a main-looper Handler and leaves the flag false. Only readability is the problem.

I'll rename the parameter to `initStatus`, `thumbnail` to `unit`, and `z` to `languageReady`. I'll also replace the literals with TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA. I'm keeping the two `!=` checks rather than switching to a negative-result test such as `language < 0`. The current code treats every other value as usable, including any other negative code the engine might return, and a range check could quietly change that. The constants are compile-time ints with the same values, so the bytecode comparison is identical. I'll trim the comments that only translated the numbers, because the constant names now carry that meaning. The comment about the null engine keeping its previous value stays, since it states a real edge case.

The same cleanup is worth applying to neighbours. TtsInitListener.onInit can call its argument `status` and pass it straight through. TtsSetupCoroutine.invoke has the same misnamed `thumbnail` local, and its comment wrongly says Thumbnail.INSTANCE. The dialog listeners and ToastRunnable have `i`/`str` parameters; ToastRunnable needs care, since duration comes first and kind second. A test should pin the four outcomes. A non-success status sets the flag false. A null engine leaves the flag unchanged. A missing-data or not-supported result sets it false and shows the toast. Any other result sets it true.